ChatPresenter is declared as AbstractPresenter<ChatModel, ChatView>, yet every call into the model still casts the model field to ChatModel by hand. This happens in the GIF search, text, voice, picture, package-gift, gift and acknowledge paths. The casts add noise and hide the fact that the generic parameter already gives the right type. They also invite copy-paste errors when someone adds a new send path. Please remove the redundant casts so the presenter relies on its declared model type. Message sending and callback behaviour must stay the same. A similar redundant view-model cast in the splash screen should be cleaned up the same way.

Right now ChatPresenter reaches the model in seven places: searchGif, sendText, sendVoice, sendPackageGift, sendGift, sendPicture and acknowledge. Each call is written as ((ChatModel) model).method(...). The class extends AbstractPresenter<ChatModel, ChatView>, so the type argument for the model is already ChatModel. If the base class declares its model field with that type parameter, every one of these casts is redundant. They compile to a checkcast that can never fail, and they make the call sites look as if model had some looser type.

The cause is probably just habit carried over from a time when the field was typed more loosely, or from code written without trusting the generic. Before I strip the casts I still need to look at AbstractPresenter and confirm that the field named model is declared as the model type parameter. If it is declared as a raw or base model type, removing the casts would break compilation, and then the fix would belong in the base class. I am assuming the field is generic, because the presenter's declaration suggests it and the splash screen follows the same pattern. There, BaseVMActivity<SplashViewModel, ...> gives mViewModel the type SplashViewModel, and mViewModel.fetchHostUrl() is already called without a cast just before the cast hostUrlState access.

The code suggests two alternatives. One is a private typed getter. The other is a local variable per method that holds the cast model. Both keep a cast in place and add names for no gain. Dropping the cast and calling model directly is the smallest change, and it lets the compiler check the type through the generic. I am leaving everything else alone: the surrounding eachView(view -> view.addMessage(chatMessage)) calls, the callbacks, and the existing null handling in onSuccess. That includes the sendGift and sendPackageGift callbacks, which still dereference sendGiftResultBean without a null check. Changing how they treat a null result is a behaviour change and out of scope for this cleanup.

Edge cases are few. Since the static type does not change, overload resolution on sendText, sendVoice and the others should pick the same methods. The anonymous RequestCallback and UploadCallback instances keep the same generic arguments. The only risk I can think of is a subclass that swaps model for an object that is not a ChatModel. The generic bound rules that out at compile time, so behaviour at run time should be identical. The same reasoning covers mViewModel.hostUrlState in SplashActivity, which I change together with the presenter because the pattern is the same.

Testing is mostly compilation. Once the casts are gone, the presenter and the splash activity must still build with no new warnings. An existing or simple presenter test with a mocked ChatModel should check that each send path still calls the matching model method with the same arguments. For the splash screen, a check that onUrlCheckResult still receives hostUrlState updates would confirm the observer is wired as before.